On a machine whose default locale uses a comma as the decimal separator (German, for example), the start-coordinate labels in the main window show values such as "-5,0". The G92 output uses ".". These labels should always show "." so that they match the generated program on every locale.

When the STL info is refreshed, the code builds a DecimalFormat with the pattern "###0.0##" and uses it to fill stxla and styla with the minimum X and Y minus 5. The constructor without symbols picks up the default locale, so under Locale.GERMANY the separator becomes a comma. The comment says this format should match the G92 in the output, and the output side is being pinned to Locale.US, so the labels would drift from it. I'll pass new DecimalFormatSymbols(Locale.US) to that constructor rather than reformat the string or switch to Float.toString. The stzla label already uses Float.toString, which is locale-independent, so it stays as it is.

This needs the DecimalFormatSymbols and Locale imports. The shared formatters in the panel and output class get the same fix, because their results are read back with Double or Float parsing. The test should check that a comma-decimal default locale produces the same NC program text as the default locale.